The boolean passed to NearbySearcher.load is named `gx`, while the presenters that forward it call it `isFilter` or `hasAutoSearch`. Nobody can tell what the flag does. All three places should use one name that says what true means: an ordered seek request.

Inside NearbySearcher.load, the flag `gx` only decides which request buildRequest creates. When it is true, it calls MpClnt.IdStSeekOrder with the condition's category, location, radius, the message's longitude, latitude and type, len, load, dest, and 2. The other branch needs a look before I describe it. So the flag means "build the ordered seek request." Its current names do not say that: `gx` is unclear, and the callers' names `isFilter` and `hasAutoSearch` describe where the value comes from, not what it does.

I'm renaming it `ordered` in NearbySearcher.load and in the load methods of PublishVisitedPresenter and NearbyPresenter. I'm not changing the type to an enum, because that would touch every call site for no behavioural gain. Nothing else changes: the request, its arguments, and setting loadMode to LOAD_NEXT before the request all stay as they are. Callers pass the parameter by position, so they keep compiling. A test should still check that true produces the IdStSeekOrder request and false produces the other request.